The impression storage layer has method names that describe the wrong operation. In the Room DAO, a method that updates an impression's duration is called `countByPlacement`. A method that deletes by date is called `deleteById`. A query that counts only banner rows is called `getAllImpressions`. The five filtered aggregate queries have names like `queryStatsByPlacement` that hide what they compute. The statistics store interface has the same problem with `countIds`, `deleteIds` and similar. Every name should say what the operation actually does, so that callers stop misreading these calls. Behaviour must not change.

Right now each DAO method's SQL and its name disagree. `countByPlacement(id, duration)` runs an UPDATE that sets `duration` for one id. `deleteById(date)` deletes every row whose `date` is strictly less than the argument. `getAllImpressions()` counts only rows where `ad_type = 'ban'`. The five filtered queries share `IMPRESSION_FILTERS` and compute different aggregates: `queryStats` is SUM(duration), `queryStatsByPlacement` is AVG(ecpm), `queryStatsByType` is AVG(duration), `queryStatsByWindow` is COUNT(*) and `queryStatsBySpace` is SUM(ecpm). None of them groups by placement, type, window or space. The `ImpressionSetStore` interface is worse. `countIds` returns a Double, `deleteIds` returns an Int count, `findIds` returns a Long duration, and `insertIds`/`updateIds` return averages. Its doc comment talks about "batch operations on sets of ids", which nothing here does.

The cause is plain misnaming, and the fix is to rename and nothing else. I could instead rewrite the SQL to match the existing names, for example make `queryStatsByPlacement` group by placement. That would change results for callers that depend on today's aggregates, such as `RoomImpressionRepository`. Keeping the old names and adding comments would leave every call site misleading. So I keep every query string, parameter list and return type exactly as it is.

The new names follow the SQL. The DAO methods become `updateDuration`, `deleteBefore`, `getBannerImpressionCount`, `getTotalDuration`, `getAverageEcpm`, `getAverageDuration`, `getImpressionCount` and `getTotalEcpm`. The store interface uses the same aggregate names, so the repository method `getImpressionCount` simply delegates to `dao.getImpressionCount`. I also rewrite the store's doc comment to describe statistics over matching impressions. Each return type stays paired with the right aggregate: Long for total duration, Int for count, and Double for the averages and the ecpm sum.

Other code has to move with the DAO. There is a Java-visible `ImpressionDao` interface with continuation parameters that needs the same renames. `RoomImpressionRepository` calls `deleteBefore`, `updateDuration`, `getBannerImpressionCount` and the aggregate methods, and its KDoc mentions the old names, so that text needs updating too. `NoOpImpressionStorage` overrides the store methods. Its comment "Zero means no rows were deleted" describes a delete, so it still needs a look. Any other `ImpressionTracker` or `ImpressionSetStore` implementations and their callers probably need updating as well. Room generates the DAO implementation from the annotations, so the rename should be enough there.

Tests should check each renamed DAO method against an in-memory database:
- `getBannerImpressionCount` counts only rows with type 'ban'.
- `deleteBefore` keeps a row whose date equals the cutoff, because the comparison is strict.
- `updateDuration` changes only the targeted row.
- Each filtered aggregate returns the right SUM, AVG or COUNT, and the SUM and AVG queries return 0 or 0.0 on an empty table because of the COALESCE.

A repository-level test should check that each store method reaches the matching DAO query.